The Robolectric screen-flow helper cannot carry a result from a finished screen back to the screen that launched it for a result. Flows such as the sweepstakes entry form followed by its confirm screen depend on that hand-back, so tests cannot follow the user through them end to end.

The `Flow` helper object already opens activities and drops finished controllers, then calls `idle()`. Nothing in it delivers a finished activity's result to its caller, though. In Robolectric, `setResult` and `finish` on one activity never reach the other activity's `onActivityResult` unless the test forwards it. The sweepstakes test needs this, probably for the confirm screen handing its answer back to the form. I'll add a `passResult(finished, caller)` function. It asserts `finished.isFinishing`, so a test can't pretend a still-open screen returned something. It then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, and finishes with `idle()` so any follow-up work runs.

Passing the finished activity's own intent probably lets the caller's shadow match it to the request code it used at launch. I need to check that this matching holds. If not, `receiveResult` will throw for an intent the caller never started for a result. A test should pin down both the cancel path and the OK path, and that the caller reacts to each.